In FileUtils, the method that reads a whole file into a byte array leaves its FileInputStream open whenever a read throws. It also leaves the stream open when the file turns out shorter than measured and the method throws its "could not completely read" error, because close is only reached on the success path. Every failed read leaks a file handle. The stream should be released on every exit path, and the returned bytes and the errors should stay as they are.

The method checks fileSize against Integer.MAX_VALUE and returns null if it is too large. It then opens a FileInputStream, allocates a buffer of fileSize bytes and loops on read until the buffer is full or read returns a negative value. If offset does not equal buffer.length, it throws an IOException. fi.close() sits after that check, just before the return. So a short read leaves the stream open, and so does any IOException from read. The leaked descriptors build up until the process runs out of handles.

I'll move the open into a try-with-resources block and keep the loop, the length check and the return inside it. The stream then closes on a normal return, on the explicit throw, and on an exception from read. The alternative is a manual finally with a null check, which is the same thing written more verbosely. The earlier null return for oversized files happens before the stream is opened, so that path needs no change. If close itself throws after a read failure, the close exception is attached to the read failure as suppressed, and callers still see the original error. The exception message text stays exactly as it is. A test should pin down two things: a full read returns the file's bytes, and a file that shrinks while it is being read raises the IOException.